The continuation frames in the pathfinder code, starting with the one for NearbyDeviceMcf.startRanging, are built directly on Kotlin's internal coroutine machinery. That means they depend on ContinuationImpl, kotlin.Result and CoroutineSingletons. The project is moving to its own continuation base, result wrapper and suspension singleton. Until this frame moves too, it stays tied to the Kotlin internals and is out of step with the other frames.

Right now StartRangingContinuation extends Kotlin's ContinuationImpl and takes a ContinuationImpl as its parent in the constructor. On resumption it sets the sign bit on label and calls this$0.startRanging(this). If the call returns COROUTINE_SUSPENDED, the frame passes that marker through unchanged. Any other value it wraps in kotlin.Result. A JSONException from startRanging simply propagates. The frame works, but it is coupled to Kotlin internals that the rest of the pathfinder frames are dropping.

I could rework startRanging itself, but I am only swapping dependencies. The state-machine shape stays: the same label flag, the same pass-through check and the same wrapping. What changes is that the frame extends BaseContinuation, accepts a BaseContinuation parent, wraps results in ResultWrapper and compares against coroutines.CoroutineSingletons. These are the same packages the sibling pathfinder frames use. In the lba package the singleton is imported from a different package, so I need to check whether the two are really one marker.

Callers that build this frame must now pass a BaseContinuation. The startRanging side probably also needs to check against ResultWrapper instead of Result. A test should pin down three things: the suspension marker comes back by identity, a completed value comes back inside a ResultWrapper, and a JSONException still escapes unwrapped.